If the bookmarks screen is opened while offline, the list is empty, as expected. But if the network comes back and the user pulls to refresh, tapping share on a bookmarked post does nothing. Once connectivity returns, sharing from the refreshed list should work, opening the share chooser with the post's text, just as it does when the screen was opened online.

In ActivityDynamicBookmark's onCreate, the whole block that builds the ApiInterface, the viewModel and all its observers sits inside the connectivity check: active network present, capabilities non-null, and a wifi, cellular, ethernet or bluetooth transport. If the activity starts offline, none of that is created. Only the toast runs. A later pull-to-refresh can still fill the list, but whatever the share tap relies on from viewModel and its observers was never set up. So the share does nothing, or probably fails.

My fix is to create viewModel and its observers unconditionally. I will move the connectivity check down so that it guards only the first loadData(0), with the toast kept in its else branch. I prefer this to re-checking the network at share time or building viewModel lazily. The check only ever made sense for the first fetch, and setting up observers once keeps the rest of the code as it is. The comment above the block needs rewording to say this. I should also check that nothing else in the moved block makes a network call by itself. The test inserts a bookmark and opens the screen with empty capabilities, checking that the adapter count is 0. It then restores wifi and pulls to refresh. It taps the row's share view and asserts that the chooser's inner intent carries "Lamps at dusk" as EXTRA_TEXT.